The Brazilian driving-licence camera overlay calls helpers through single-letter method names whose meaning is unclear, which makes the view hard to read and maintain. The overlay should use clearly named calls for the dp-to-pixel margin and for loading the border vector drawable, without changing how it looks.

DocumentCameraOverlayBrazilianDL computes its margin lazily with Util.a(32f, context) and loads its border artwork with VectorDrawableCompat.a(context.resources, R.drawable.metamap_ic_bg_br_dl_borders, null). The arguments make the intent clear: the first converts 32 dp to pixels for this context, and the second inflates a vector drawable from resources with no theme. The method name `a` says neither. For the drawable, VectorDrawableCompat already has a public factory, create(Resources, int, Theme), with exactly these arguments, so I call that directly. For the margin, I call Util.dpToPx with the same 32f and context.

The arguments, the lazy initialisation, and the cornerRadius formula stay as they are, so the margin value and the drawn border should not change. Util needs a method called dpToPx with the same behaviour, and other callers of Util.a in other overlays probably need the same rename. I still need to check that. A test or screenshot should show that the margin still equals 32 dp in pixels and that the border drawable loads and is non-null.